Every background task reports back to its listener with a different method name: notifyResult, onResult, onHandleResult, onStateChanged, onHandle. That makes the listener type hard to follow and easy to misuse. Make the profile fetcher use one shared, consistently named broadcast call like the other tasks, without changing what gets reported.

Today UserProfileFetcher reports to owner.userGotHandlerListener through notifyResult. It passes 7 with the loaded userProfile on success. It passes 8 with an ErrorResponse carrying userId on failure. A null response and a NetworkException both end in that same failure path. The other tasks use onResult, onHandleResult or onStateChanged for the same three-argument shape, so the listener surface is fragmented. I'm renaming the call to broadcastArgs, which is the name the sibling tasks move to for their (what, arg, obj) notifications. I'm keeping a separate broadcastObject for the single-object case rather than overloading, because ProfileHandler uses that distinction.

The arguments stay exactly as they are: codes 7 and 8, -1 as the second argument, the same payloads, and printStackTrace in the catch. The listener class itself needs to expose broadcastArgs, and any other callers of notifyResult probably need a look. A test should check that success emits 7 with the profile, and that both a null response and a NetworkException emit 8 with an ErrorResponse for the same userId.